The upload progress listeners use local names like bVar and d10 for the task snapshot and the computed percentage, which makes them hard to read and maintain. They should use descriptive names, with logging and dialog behavior left exactly as they are.

In FileProgressListener.onProgress the object is cast to UploadTask.TaskSnapshot and held in bVar. The percentage is computed as bytes transferred times 100.0 over the total byte count and held in d10. That value is logged and then passed, truncated to int, to the dialog of the UploadCallback when fileCallback is non-null. The names say nothing about what they hold. I am renaming them to snapshot and percent. I am not pulling the shared arithmetic into a helper, because it stays a local rename and the image listener keeps the same shape.

Behavior must not move. The log text, the (int) truncation, the null check and the cast to UploadCallback all stay the same. So does the division when the total is zero, which follows double rules. The sibling UploadProgressListener and FileUploadListener get the same kind of renames so all of them read alike. A test should pin down that 300 of 1200 bytes still sets progress 25, and that a null callback only logs.